The model classes mark their JSON keys with an annotation whose meaning is unclear (`q6.c_2`, and `q6.a_2` in a few places). This makes the field-to-key mapping hard to read and to trust. I want every model, including the Realm-stored MemberBalance, to declare its JSON keys with the standard Gson annotations. The key names themselves must stay exactly the same, so parsing and serializing keep working.

Today MemberBalance imports `q6.c_2` and puts it on each field with the JSON key as its argument: `loyalty_account`, `balance`, `total_accrued` and so on. `loyaltyAccount` also carries `@PrimaryKey`. Whoever reads the class has to know what `c_2` means before they can see that these are Gson key names. I will switch the import to Gson's `SerializedName` and annotate each field with it, keeping every key string character for character. A typo here would silently leave a field null on parse. The field types stay as they are (`Double` for `balance` and `balanceCurrencyAmount`, `String` elsewhere), and so do `@PrimaryKey` and the Realm proxy interface. MemberBalance never used `a_2`, so it gains no `@Expose`.

The other models get the same treatment. Where `a_2` appears, it becomes `@Expose`. After that I need to check that nothing in the project still imports the `q6` annotations, and that the Gson dependency is declared for the module. It probably is, but it needs a look.

A test should parse a JSON object with all eight MemberBalance keys and assert that each field is populated. It should also serialize an instance and assert the same key names come back out.